Converting dp values to pixels currently means wrapping each number in a call to getDp(...). This reads awkwardly in arithmetic, for example `getDp(viewSize)` or `minus(getDp(88))`. We want to write a dp value as a property of the number, such as `88.dp`, everywhere the app does this conversion. The aim is layout code that reads more naturally, with no change in behaviour.

In MonthAgedFoodGraphModel, the display width is reduced by getDp(DIALOG_HORIZONTAL_MARGIN). The graph size is then scaled as targetDisplayWidth times getDp(viewSize), divided by getDp(GRAPH_STANDARD_SIZE). MonthAgedFoodReportFragment does the same kind of thing with point.x - getDp(88). I am switching these call sites to an Int extension property `dp` imported from the extensions package. The expressions become DIALOG_HORIZONTAL_MARGIN.dp, viewSize.dp and GRAPH_STANDARD_SIZE.dp. The property has to return the same Int that getDp returned, so the multiply-before-divide order and the integer truncation stay exactly as they are. I keep the parenthesisation unchanged so the result does not shift.

Comments that mention getDp also need updating, both the KDoc on DIALOG_HORIZONTAL_MARGIN and the worked example in the fragment. Otherwise they would refer to a name that may no longer exist. Other callers of getDp in the project probably need the same treatment, and I still need to check whether getDp is kept or removed. A test should confirm that `n.dp` equals the old getDp(n) for the values used here, 88 and 272 among them, at a known density.